In our splash ad loader, each of the six ad SDK callbacks repeats the same "if there is a listener, notify it" check. This is noisy and easy to get wrong when a callback is added or changed. I'd like that pattern written once. Behaviour must stay exactly the same: each SDK event reaches the same listener method with the same error codes, and nothing fires once the listener is gone.

Right now the anonymous SuperSplashADListener handles six events: onAdLoad, onADShow, onADClicked, onADDismissed, onError and onAdTypeNotSupport. Each one checks the listener field for null and then calls the matching SplashAdListener method. Load, show, click and dismiss map to onAdLoaded, onAdShow, onAdClick and onAdClose. Errors pass adError.getCode(), and an unsupported type passes ERROR_TYPE_NOT_SUPPORTED, which is -1. The null check has to run when each callback fires, not once up front. The method documented as taking the ad off the screen says the listener hears nothing more, so the field probably gets cleared while the SDK can still call back.

I'll add one private helper that takes a Consumer<SplashAdListener>, reads the field, and invokes the consumer only when the field is non-null. The four simple events become method references. The two error paths become lambdas that capture the code. The lambda parameter shares the field's name, which is legal because it shadows a field rather than a local.

java.util.function.Consumer needs API 24 or core-library desugaring on Android. I still need to check the module's minSdk and build setup before relying on it. If that doesn't fit, a small interface of our own does the same job.

A test should check each SDK event against its listener method and the exact error codes, including -1. It should also check that callbacks arriving after the listener is cleared do nothing and don't throw.